The clear-line button on the K-line chart does not reliably remove the straight line or golden-section line the user drew. The line the user currently sees on the overlay should disappear from the chart when they press clear, for whichever line tool is active.

ClearLineListener checks fragment.lineType. For STRAIGHT_LINE_TYPE it calls chart.removeLine(straightLineView.getLine()), and for GOLD_LINE_TYPE it calls chart.removeLine(goldLineView.getLine()). It then nulls the overlay's entity and hides the overlay. The overlay classes, GLineToolsChart and GoldLineChart, keep the drawn line as a ChartLayer behind getGlineEntity() and getmGoldLineEntity(). Both accessors are visible, but I can't tell what getLine() hands back, so that path probably doesn't point at the layer the user drew. NormUnionCandleStickChart provides removeLineEntity(ChartLayer), which takes the layer out of crossLines and redraws.

So I'll pass each overlay's entity to removeLineEntity before clearing it. The order matters: the entity must be read before setGlineEntity(null) or setmGoldLineEntity(null). A null entity is fine because removeLineEntity skips it. Other callers of removeLine still need a look. A test should draw a line with each tool, press clear, and check that crossLines no longer holds that layer and the overlay is GONE.